The card details dialog reads its views through a binding typed as the generic `ItemBinding`, not a binding that matches the dialog's own layout. Code that uses the dialog's binding, such as the CVV submit action, should reference it through a binding type that matches the dialog, so the views it reads are clearly the dialog's own.

Right now `CvvSubmitAction.invoke` reads `cardDetailsDialog.binding` into a local typed as `ItemBinding`, twice. It then pulls `checkText` as an `EditText` for the CVV text. If the text is null or blank it takes the warning branch and stores nothing. Otherwise it gets the `CurrentOrder` instance and re-reads the binding to store the CVV before running the callback. The dialog's `binding` field is probably being retyped to `CardDetailsDialogBinding` elsewhere, so these locals have to follow or the code won't compile. I'm keeping the local names `itemBinding` and `itemBinding2` and only changing the declared type, because that is the smallest change.

The same retyping is needed in `FragmentTextWatcher.afterTextChanged`, which reads `checkText` and `composeContainer` through the binding. I still need to check any other readers of `binding` elsewhere. Behavior should stay the same, so a test should confirm it. Blank input must store no CVV. Non-blank input must store the CVV before the callback runs. The watcher must still switch to the submit button once the text is 3 or more characters long.